SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, which readers must translate into Android releases themselves. Replace these magic numbers with the named version codes so each check reads as the release it targets, with behaviour left exactly the same.

In QgFullScreenActivity the status bar setup has an else-if branch that checks Build.VERSION.SDK_INT >= 19 before applying the translucent status bar path. The number works, but it hides intent. Build.VERSION_CODES.KITKAT is the constant for API 19, so swapping it in keeps the comparison identical. I keep the >= operator and the branch order untouched, since the earlier branch handles newer levels. The same cleanup applies elsewhere: KITKAT in the WindowUtils flag choice, TIRAMISU for 33, Q for 29, S for 31, LOLLIPOP for 21, P for 28, M for 23, N for 24, O for 26, and JELLY_BEAN for 16 in the RTL check.

The risk is mapping a number to the wrong constant, or altering a strict > versus >= while editing. I check each mapping and leave every operator as written. These constants are compile-time ints, so behaviour does not change. A test only needs to confirm the branches pick the same path at the boundary levels as before.